Loading the bundled initial faults from the app's assets can give back truncated or corrupted JSON. The stream's reported available size is not guaranteed to be the full file length, and repeated reads overwrite earlier bytes. The full asset contents should be read reliably every time so the fault list parses correctly.

Right now readInitialFaults sizes a single buffer from is.available() and loops on is.read(buffer) until it returns a non-positive value. That has two flaws. available() only estimates how many bytes can be read without blocking, so it may be smaller than the asset, and then the string is cut short. Every read also starts again at offset 0, so later chunks overwrite earlier ones instead of being appended. The result can be malformed JSON that Gson then fails on, probably leaving the store empty.

I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream, write only the n bytes each call returns, and stop exactly at -1. Only after that do I decode everything as UTF-8, so multibyte characters split across chunks stay intact. The try-with-resources and the IOException path, which logs a warning and returns null, stay as they are. A test should load an asset larger than one chunk, and ideally one read through a stream whose available() underreports, and check that the result is byte-for-byte identical to the file.